The request class used to post a comment on a repair case is named `CommentRequest2`. The name says nothing about what it carries and suggests it is a leftover duplicate. It should have a descriptive name so that callers and the API interface read clearly.

Today `RepairCaseCommentActivity` builds a `CommentRequest2` and sets `content` and `caseId` from the current `repairCase`. `ApiService.addRepairCaseComment` takes that type as its `@Body`. The class's own Javadoc already says it is the request for commenting on a repair case, so only the name is misleading. I'm choosing `RepairCaseCommentRequest` because it matches the endpoint and the Javadoc. The fields stay `caseId` and `content`, so the serialized JSON body does not change.

This is a pure rename. The class moves to the new name in the `unnamed` package, and every reference has to follow: the import and the local variable in the activity, plus the `ApiService` method signature. Other callers of `CommentRequest2` probably exist and still need a search to be caught. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the request still serializes to the same `caseId`/`content` JSON.